The file-import attachment model still carries which field an attachment belongs to: field number, field type and business data id. The wanted model describes only an attachment field's files. It should hold the file list and the import source, and nothing else.

Right now the helper in FileImportCommonUtils builds a FileImportFileFieldInfoBo for each sub-task. It looks up a FileImportSubSceneBo in subSceneBoMap by the sub-task's "subscene" value. It then fills fieldNumber from that sub-scene, or null if the lookup misses, and fills fieldType and bizDataId from the sub-task's "fieldtype" and "bizdataid" columns. I am removing those three properties from FileImportFileFieldInfoBo, so the lookup and the setters in this helper have to go. I am dropping them rather than keeping them as unused fields, so that nobody keeps relying on half-filled location data. The null-sub-scene case simply stops mattering.

The helper still sets fileId, fileName and fileUrl and wraps the file in a singleton list. subSceneBoMap may no longer be used here, and I should check whether the parameter can be dropped. Every caller of getFieldNumber, getFieldType or getBizDataId elsewhere still needs a look, because those will no longer compile. A test should check that the returned Bo holds exactly one file with the sub-task's id, name and url.